When a movie is downloaded segment by segment, the screens don't reliably learn of progress as each segment is saved. The database records each finished segment and its percent, but the progress bar can lag or stall, especially when segments are small. After every finished segment, the screens should receive the same progress broadcast they get for ordinary downloads, so the shown percent matches what is saved.

In the segment loop, each finished segment is written from its buffer to the temp file and flushed. The manager then records "segment" as index + 1 and "progress" as (index + 1) * 100 / urls.size(). Nothing is broadcast at that point. The screens only hear of progress from the byte-reading loop, and that loop broadcasts only once enough time has passed since lastTime. A segment that finishes before that can go unreported, so the screens fall behind what the manager already holds. I want one type 0 broadcast per saved segment, carrying the same percent the manager records, speed 0 because there is no measurement at the boundary, temp.length() as bytes done, and movieSize(task) as the total.

The byte-reading loop builds this intent by hand, with the percent as a String because the receivers parse it, and with the "totallenght" key spelled as the receivers expect. Copying that block would invite the two copies to drift apart, so I'm pulling it into a private helper that both places call. The byte path then sends exactly what it sends now. The stopCurrent check still returns before a segment is written, so no broadcast goes out for a partial segment. A test should check that type 0 broadcasts arrive after each segment with a rising percent that ends at 100, and that "tmplength" matches the file length.